The app setup lambda gets the root scope qualifier for its Koin definitions indirectly. It imports the scope registry type under the alias ScopeQualifiers only to read rootScopeQualifier from it. The alias suggests a qualifier catalogue, not the registry, so a reader cannot tell what is being referenced. It also ties this wiring code to the registry type for one constant. The factory and singleton definitions should state their root scope qualifier directly, with no change to which scope they are registered in or how they resolve.

Inside the when in invoke, each of branches 14, 15, 20, 21, 22 and 24 casts the argument to ModuleScope and builds a definition lambda or ServiceDefinitions. It then reads ScopeQualifiers.rootScopeQualifier and passes it as the first argument to DefinitionSpec, with the target class, a null qualifier, the lambda, a Factory or Singleton kind and an empty secondary-type list. The result is wrapped in FactoryDefinition or SingletonDefinition. ScopeQualifiers is only an import alias for org.koin.core.registry.ScopeRegistry, so the registry type is pulled in just to reach one qualifier value.

I want each definition to build the root qualifier itself. Koin's qualifier package has _q, which turns a string into a qualifier, and I expect the root scope to be identified by the value "_root_". If so, _q("_root_") gives a qualifier equal to the one the registry exposes. The registry import can then go, and the code reads as what it is: a definition tied to the root scope. The other change in this group is similar. The Glide configuration stops calling an unclear e_2.u helper and calls EntryPointAccessors.fromApplication directly, so the intent here also matches: name the library call or value plainly.

I also considered named("_root_"). It is public and would avoid any opt-in, and it probably yields an equal StringQualifier. I lean toward _q because it is probably the same factory Koin uses when it defines the root qualifier, so the value matches by construction. _q is marked @KoinInternalApi, so invoke needs @OptIn(KoinInternalApi::class), and KoinInternalApi has to be imported. I put the opt-in on invoke rather than on each branch because six branches use it and invoke is the single entry point. Keeping the registry reference was the other option, but it leaves the misleading alias in place, which is the thing I want to remove.

The main edge case is the string itself. If "_root_" does not match what Koin uses for its root scope, these definitions would register under a separate scope. Lookups from the root scope would then fail only at runtime, for PostDraftHandler, NetworkClient, ConfigRepository, PostRepositoryHolder, KudosViewModel and DataStore. I need to confirm the value against the Koin version on the classpath, not assume it. I also need to check whether Koin compares scope qualifiers by value or by identity. I expect value equality for string qualifiers, but this should be verified.

Removing the ScopeRegistry import means no other branch of invoke, and nothing else in the file, can still use ScopeQualifiers. Branches I am not editing, and any other lambda classes in this file, need a look for leftover references, or the file will not compile. The @Suppress("UNCHECKED_CAST") and the cast-per-id structure stay as they are. I am not changing how the ids map to argument types.

A test should load the modules built through these branches into a Koin application and resolve each of the six classes from the root scope. It should also check that factories return new instances and singletons return the same instance. A smaller check should assert that _q("_root_") equals ScopeRegistry.rootScopeQualifier, so that a later Koin upgrade that renames the root scope fails the test instead of breaking resolution without warning.